The UniData locks test in LockJobsTest never presses Refresh on the file/record locks screen. So if the button stopped re-querying the server for the lock list, nothing would notice. The test should check that Refresh asks for the lock list again before it goes on to Show Details and Clear Lock.

Right now unidataLocks opens the UniData locks frame and checks that the initial udadmin72 request for command 111 goes out. It then checks the two lock rows, clicks Show Details to get the 11 columns, and selects a row to clear it. The Refresh button on that frame is never clicked, so a broken or miswired refresh would go unnoticed. I also want the doc comment to list Refresh with the other actions it covers.

The check should confirm that Refresh actually re-sends the request, not just that a request appeared at some point. So I call h.mark() before clicking Refresh, and then assert that "udadmin72\t>\ti:111" is sent again. That way the first load's request can't satisfy the assertion, assuming sent checks only what was sent since the mark. After that, Show Details and the rest of the test carry on unchanged.